On the withdrawal screen, typing a character into the amount field or tapping the "all" shortcut before the wallet info has loaded crashes the screen. Both should tolerate the missing wallet info. Until it arrives, the withdrawable amount should count as empty, and tapping "all" should do nothing. This way users who act quickly, or who are on a slow connection, no longer hit a crash.

Wallet info is fetched on every resume and stored in walletsinfo. Three handlers read it without a check. The afterTextChanged watcher on the amount field calls walletsinfo.getData().getCanWithdeawnAmount() directly, and the existing comment admits it throws if a character is typed before the response sets walletsinfo. The tvAllGet click listener does the same when it fills in the full amount. Either one throws if walletsinfo, or its getData(), is still null.

In the watcher I treat the withdrawable amount as null when walletsinfo or its data is missing. The existing TextUtils.isEmpty check on canWithdeawnAmount then sends it down the same branch it already takes for an empty amount, so I add no new branch. I don't move the button logic, because that path already handles an empty value. In the "all" listener, an early return is the simplest honest behaviour, since there is no amount to fill in yet.

The class comment also needs updating. It should say that the next button still assumes a wallet response has arrived, and I leave that path as it is here; it probably needs a look on its own.

Tests should cover three things. Typing before the response arrives must not crash. Tapping "all" before then must leave the field unchanged. Once data arrives, both must behave as before.